Network callbacks in the Lorlevex screens still go through the old `callback.JsonCallback` class. The rest of the app's HTTP handling lives in the shared frame library. These callbacks should use the framework's response type too, so one callback mechanism handles parsing, loading dialogs and errors everywhere, with no change in behaviour for users.

This activity's `loadData` passes a `JsonCallback<LorlevexSpecialReply>`, built from the reply class, to `LorlevexApiRequests.queryStudyZone`. It overrides `onSuccess(Response, LorlevexSpecialReply)` and stores the returned handle in `requestHandle[0]`. The same pattern shows up in the other Lorlevex activities, fragments, adapters and in `LorlevexNavigator`. Some of those use the three-argument constructor, with a context and a "加载中..." message for the loading dialog. The `callback` package stands apart from the frame library's `com.pelvolin.frame.http.response.ZResponse`.

I will swap the import and the constructed type and leave the overridden methods exactly as they are. That works only if `ZResponse` has matching constructors: one taking the class, one taking class, context and message. It also needs the same `onSuccess`, `onError(int, String)` and `onFinished` signatures, and `LorlevexApiRequests` has to accept it and still return a cancellable handle. I still need to check each of those. A test should confirm that parsing into the reply class works, that the 204 no-data path in `SpecialListFragment` stays silent, and that the loading dialog appears and closes.